The class-type input row adapter in the create-product screen no longer builds against the rest of the project. The shared unit bean, the drop-list and input form widgets, and the combine listener interface have all been renamed, and the sibling adapters (combine sub-row, unit select, pack unit select) are already being moved over. This adapter still uses the old names everywhere. It needs to compile again and behave as it does today: same preselection, the same read-only styling and colours, the same hints, and the same callbacks with codes 1 and 2.

Right now the adapter binds one class-type row. When the pack kind can be switched, the pack drop list is editable and preselects the entry whose Int target equals `classTypePackKind`. Opening the list goes through the listener with code 1, and a selection casts the target to Int and passes it on. Otherwise the row is read-only: it shows `PrintOrderUtils.getPackTypeNameComplete(...)` on a grey disabled background with grey value text. The count unit list follows the same pattern with code 2. When the item's unit is missing from the list, it builds a `UnitName` from the item's fields. The weight field, the tag input capped at 30 characters, and the unit price input fill in the rest.

None of this compiles any more because everything around it was renamed. The bean is now `UnitInfo`. The drop-list widget exposes `setSelectItemValue`, a `clickShowListener` property and `selectedLister` in place of the old property and setter forms. Its binding is reached through `binding`, with the views `tvDropTitle` and `tvDropValue`. The input widget's views are now `etInputValue` and `tvReadValue`, its suffix is set with `setExtTitle`, and its content is set through the `text` property. The other adapters I'm touching use the same names (`binding.layoutDropValue`, `clickShowListener = ...`, `UnitInfo().apply`), so I'm following them and not inventing another mapping. I'm not adding wrappers or typealiases for the old names. That would keep two vocabularies alive when every caller is being moved anyway.

The listener interface is the part I'm least comfortable with. The open-intercept callback maps to `onItemDelete(code, item)`, the same call `UnitSelectAdapter` now makes with code 2. Pack selection goes to `onItemRemove`, unit selection to `onUnitKeySelected`, and tag edits to `onNameChanged`. The first two names are unclear for what they do here. Before relying on them, I want to read the `ClassTypeCombineListener` implementation to confirm that these are the methods that carry the intercept and pack-selected behaviour and actually return the intercept and consume decisions.

The pack-name utility changes from `getPackTypeNameComplete` to `getPackTypeName`. The comment says a read-only row shows the full pack type name. I need to check what `getPackTypeName` returns for each kind, so that read-only rows still show what they showed before and not a shortened label.

Some behaviour should carry over untouched:
- The casts to Int and to `UnitInfo` in the selection callbacks still throw when an entry has the wrong target type.
- A null unit name still becomes an empty label.
- Hints exist only for pack kinds 1 and 2.
- Kind 1 locks the weight field when the row isn't editable, while kind 2 stays editable.
- Count units disabled still means "--" with no background.
- The duplicated `setDropList` call on the count unit list stays as it is. I'm not fixing it here, and it's worth a separate look.

The combine sub-row, unit select and pack unit select adapters are being migrated alongside this one. Any other user of `UnitName`, the old widget accessors or the old listener methods will need a project-wide search.

For tests, I want row binding checked in both editable and read-only states. Each state should have the right preselected pack entry, the right background and colours, and the right read-only text. Opening the pack list should reach the listener with code 1 and the count unit list with code 2, and each should honour the returned intercept flag. Selecting an entry should forward the Int pack kind, or the `unitKey` of the `UnitInfo` target. A unit that isn't in the list should still appear selected. Tag changes should be forwarded on every keystroke, and the 30-character cap should still hold.